The device-state combiners, device models and related lambdas validate parameters through calls to `Intrinsics.e`. That name is unclear and does not say it is a non-null check. These checks should use the descriptive Kotlin runtime name so the code is readable and consistent across these classes.

Right now `DevicesCombiner.invoke` calls `Intrinsics.e` on `previous`, `current` and `continuation`, each paired with the parameter's name as a string. It then builds a fresh `DevicesCombiner` from `viewModel` and the continuation. From how it is used, `e` is the parameter null check, but nothing in the name says so. The same opaque call shows up in `DisconnectedDeviceStatus`, `VideoLightVisibleCombiner`, `DeviceStateMapper`, `ConnectedDevice`, `DisconnectedDevice` and `DeviceInfoCombiner`. `InputDataStreamErrorHandler` has the same kind of oddity: methods `m` and `s`, and an `Intrinsics` key in its `DebugMetadata`.

I am replacing each `e` call with `Intrinsics.checkNotNullParameter` and keeping the same argument and name string. I am not adding a local helper, because that would just put another layer over the standard call. Behaviour should not change: null still fails with the parameter name in the error. Callers have to link against the real `kotlin.jvm.internal.Intrinsics`, and any remaining uses of `e` elsewhere still need a look. A test should pass null for each parameter of `invoke` and confirm that the failure names that parameter.